Every fragment that makes an API call repeats the same teardown: it keeps its own handle to the running call and, when its view is destroyed, ends the loading state and cancels that call. These copies have already drifted apart; the map screen skips the null check. The base fragment should own this behaviour once, so each screen only starts its request.

Today ProfileEditSecondFragment, LoginFragment, SettingsFragment, ChangePasswordFragment, RegistrationFragment, MapFragment and PassengersInfoNewFragment each declare a private Disposable and assign the Rx subscription to it. Most then override onDestroyView to call onFinishRequest if the call is still running, and to dispose it. Because of this duplication the copies differ. MapFragment calls isDisposed and dispose without a null check, so it probably fails if its view goes away before loadStations has run.

I will give BaseFragment a single protected request field. Its onDestroyView will call onFinishRequest when the request is still live, dispose it, and tolerate null. onStartRequest and onFinishRequest already live there, so this is the natural home. Each fragment then assigns to request, drops its field, its import and its override. ProfileEditSecondFragment's override is left calling only super, and MapFragment keeps its map cleanup before super. The remaining fragments not covered so far still need checking. A test should cover destroying a view while a call is in flight (loading ends and no callback fires) and destroying one before any call starts (no crash).